The travel assistant foreground service tests need tidying. The finish-action test checks the service's `isLocationPermission` flag after a trip ends, but that flag is not a useful part of the finish contract, so the assertion only ties the test to an internal detail. The `tripKeys` list and the `assertFalse` import are no longer used. The `minutesTexts` test covers both departure and target minute strings in one method, so a failure does not say which area broke. Each area should be reported on its own.

The finish-action test fires the "Finish" action's saved intent through `startCommand` and waits until `deleted` is non-empty. It then asserts that `controller.get().isLocationPermission` is false before calling `assertTripFinished`. The permission flag is service state, not proof that the trip ended. The shared helper already checks the observable outcome, starting with `isStoppedBySelf`. I will drop that assertion, and with it the last use of `assertFalse`, so that import goes too. The private `tripKeys` list of `flutter.*` preference names appears to have no remaining callers, so I will delete it rather than leave dead fixtures around. I should search the file once more before removing it.

`minutesTexts` builds a `departure` lambda over `getDepartureMinutesString` and a `target` lambda over `getTargetMinutesString`, then checks both in one body. JUnit stops at the first failed assertion, so a departure regression would hide the state of the target strings. Splitting the method is cleaner than adding assertion messages. `departureMinutesTexts` keeps the status 1, 0 and 2 departure cases unchanged. `targetMinutesTextsAndColours` starts at the `target` lambda and keeps everything that followed. The "Colours" part of the name assumes the rest of the body also checks colours. I need to confirm that before I commit to the name.

No production code changes. The string expectations stay exactly as they are, for example "Departs in a moment (3 min)" and "Arrives in 1 h 0 min". I only need each new method to open and close cleanly at the split point, and each one keeps its own `@Test` annotation. After the edit, the finish test should still pin only that the service stops itself and cleans up the stored trip, which is the behaviour users actually see.